The generated Room database implementation does not compile cleanly against the current androidx.sqlite API. It constructs the open-helper configuration directly, and it does not resolve its parent database class. The implementation should build again so the app's database opens normally.

Right now AppDatabase_Impl extends AppDatabase without importing it, so the class probably only resolves if it happens to sit in the same package. createOpenHelper also builds the SupportSQLiteOpenHelper.Configuration with the four-argument constructor, passing context, name, _openCallback and false. I want to bring in the parent type explicitly from com.quarelia.workhost. I also want to replace the constructor with Configuration.builder(context).name(name).callback(_openCallback).build(), which is the supported way to create this object. I'm not adding a call for the boolean flag. That leaves it at the builder's default, which I should confirm matches the old false. The null-context guard stays as it is.

The sibling GalleryDatabase_Impl gets the same treatment, an explicit parent import and builder-based configuration, while the battery database implementation only gets an explicit AppDatabase import. Any other generated database classes still need a look. A test should open each database through the helper factory and check that the name and callback reach the created helper.